When the platform closes the game on its own (for example on an incoming call or a shutdown), the game loop keeps running in the background. Sound is not freed, and the game is not reliably saved. The loop can also try to close the app a second time afterwards. Whichever side starts the exit, the game should stop cleanly, release its sound and save progress exactly once.

Right now run() only exits when gameState becomes -1. That happens through the in-game exit item. On exit it calls saveGame(), yields, and then calls GMidlet.instance.destroyApp(true) itself. Nothing lets the host's destroyApp stop that loop, release sound or wait for the final save. If I simply had the host's path set gameState, run() would still call destroyApp afterwards and close an app that is already being destroyed. I want one shutdown routine that both paths can use. run() records its own thread in a volatile field. When the routine is called from another thread, it clears that field, sets gameState to -1 and joins the loop with a 1000 ms limit. I don't want to hang the host forever. The loop checks gameState cooperatively, so interrupting it would be the wrong tool. After the loop ends, run() sees the cleared field and leaves the MIDlet to the host.

When the routine is called from the loop thread itself, after the exit item, the loop has already ended. So it skips the join and just calls Sound.release() and saveGame(). Other edge cases: the routine may run before run() has started, when the field is still null. The join may also time out, and then the loop's own save can overlap with this one. GMidlet.destroyApp still needs a look to make sure it calls this routine. A test should check three things. A host-initiated destroy ends the loop without a second destroyApp call. Sound is released. The exit-item path still closes the app.